The setupPlayer method in VideoPlayerActivity is hard to read. It copies the fields videoUri, subtitleUri and playerView into local aliases for no reason. It passes magic numbers where framework constants exist: a bare 8 for view visibility, and raw 0, 0, 1 in the subtitle caption style. A comment is needed just to explain that 8 means GONE. I want the method cleaned up so it uses the fields directly and names every constant. Playback, subtitle loading and subtitle appearance must stay exactly the same. This is a readability and maintenance cleanup only.

Right now setupPlayer builds an ExoPlayer and attaches it to the player view. It hides the player view's built-in subtitle view, builds a VTT SubtitleConfiguration and a MediaItem, then prepares the player. Before doing any of that, it copies videoUri, subtitleUri and playerView into locals named mediaUri, textUri and playerView1. Those locals add nothing, because none is ever reassigned here, so I can use the fields directly. The visibility call passes 8 and depends on a two-line comment to say that means View.GONE. I'll write View.GONE and cut the comment down to its intent: the built-in subtitle view is hidden and takes no layout space.

The custom subtitleView style is built with CaptionStyleCompat(Color.WHITE, 0, 0, 1, Color.BLACK, myTypeface). The two zeros are the background and window colors. A color value of 0 is Color.TRANSPARENT. The 1 is the edge type, and in CaptionStyleCompat, 1 is EDGE_TYPE_OUTLINE. Writing the named constants keeps the values the same, so the rendered subtitles should look identical: white text, no background or window fill, and a black outline. I considered adding helper methods or pulling the style out into a field. That goes beyond a tidy-up, so I'm leaving the structure alone. The subtitleView1 local stays, because it guards the nullable getSubtitleView result with Objects.requireNonNull before use.

The fontPath handling doesn't change, and Typeface.createFromFile still requires FONT_PATH. The listener wiring doesn't change either. No other file needs touching. A test should check that the player view's own subtitle view ends up with GONE visibility. It should also check that the MediaItem carries videoUri and a single VTT subtitle configuration for subtitleUri, flagged as default. Finally, it should check that the caption style on subtitleView has a white foreground, transparent background and window, outline edge type and a black edge color.